The `toString` and `hashCode` methods of `Request` are harder to read than they should be. They copy every field into a local with a misleading name: the accumulator is held as `failureCallback`, and the matchers are held as `callback`, `callback2` and so on. `hashCode` also chains several opaquely named intermediate integers. Anyone checking these methods against `equals`, or adding a field, has to keep translating the names back to fields. I want both methods to refer to the fields directly so they read clearly. Their output, the hash values and the null handling must not change.

Right now `toString` reads all nine fields into locals before building the string. The locals are `completionPolicy`, `callback` through `callback4`, `failureCallback`, `commandTimeouts`, `priority` and `l`. `hashCode` does the same for the three nullable fields, `notificationMatcher`, `isTerminalChunk` and `postWriteDelayMs`, and threads the result through `iHashCode`, `iHashCode2` and `iHashCode3`. Nothing is wrong with the results. The problem is the names. `failureCallback` holds the `accumulator`, which is a `Function2` and not a failure handler at all. The numbered `callback` names hide which matcher is which. That matters because the comment in `hashCode` asks maintainers to keep it in step with `equals` when a field is added, and these names make that comparison harder than it needs to be.

I'll drop the locals and reference the fields through `this` directly. In `hashCode` I'll replace the three numbered intermediates with a single reused `result` variable. I'm not switching to `Objects.hash` or a similar helper. The current multiply-by-31 folding in field order is what the comment describes, and a helper could change the actual hash values. Keeping the same arithmetic, only restated, keeps every value identical.

The edge cases are in the null checks. `notificationMatcher` and `isTerminalChunk` still contribute 0 when null, and `postWriteDelayMs` still adds 0 when null, using the same `!= null` form as before. Each of these fields is now read twice, once for the check and once for the call, where before it was read once into a local. That is only equivalent if the fields cannot change between the two reads. They are probably final, but I need to confirm that before relying on it. In `toString`, concatenating a null field still prints "null", just as it did through the local. This work does not touch the output text or its label.

No other file needs to change, since neither signature nor behaviour moves. A test should check four things. Two requests built with equal fields give equal hash codes. A request with all three nullable fields null hashes without throwing. Changing each nullable field from null to a value changes the hash. `toString` produces the same field order and formatting as it does today.